On the contact screen, tapping either email link (the marketing address in the join text or the info address in the "send us an email" text) does nothing the first time. The mail chooser only opens on a second tap. Each link should open the mail chooser, limited to mail apps, on the first tap.

Separately, after the user grants the call permission, the call goes to the number without its +39 prefix. Once permission is already held, tapping the link dials the prefixed number. The call placed after the grant should dial the same number as the tapped link.

Right now both mail `Link.OnClickListener` callbacks, for `joinDrTxt` and `sendUsEmailTxt`, do no mail work. They only install a `View.OnClickListener` on the whole text view. That inner listener builds an `ACTION_SENDTO` intent with a mailto URI and starts a chooser. So the first tap on the link just arms the view, and the chooser appears on the next click. That next click may land anywhere on the text view, not only on the link.

The fix is to move the try/catch body straight into `onClick(String clickedText)`. I could keep the view listener and also fire the intent once. That would still leave a stray whole-view click handler behind after the first tap, so I am dropping the nested listener entirely. The inner listener carries `@RequiresApi(api = Build.VERSION_CODES.M)`. Nothing in the intent code needs API 23, so that annotation goes with it. I still need to check whether the `RequiresApi` and `Build` imports are used elsewhere in the class before pruning them. `View` stays, since the activity implements `View.OnClickListener`.

The `ActivityNotFoundException` handling stays as it is: with no mail app, it logs and does nothing else. Its log tag talks about calling a phone number, which reads oddly for mail. I am leaving it alone here rather than widening the change.

The permission-result path builds `ACTION_CALL` with a hard-coded "tel:0600000000". The link tap path dials "+390600000000" once the permission is held. That link path probably takes its number from the link text, whose prefix depends on `Utils.getMobileLanguage()`. So the first call after granting goes to a different string than later calls. I will build the URI the same way the link does: no prefix when the language is "it", "+39" otherwise. I should confirm that this matches how the link text itself is chosen, so the two paths cannot drift. The grant check on `grantResults` and the repeated permission check before `startActivity` stay unchanged.

Tests should cover two things. First, a single `tapLink` on each mail link starts a chooser whose `EXTRA_INTENT` has the expected address as the mailto scheme-specific part: "marketing@company.example" for `joinDrTxt` and "info@company.example" for `sendUsEmailTxt`. No second click should be needed. Second, the existing permission test should expect "tel:+390600000000" after the grant under the test's non-Italian language. That makes it match what the link tap dials afterwards.